When a trip goes past what was booked, the fare details screen for a finished booking still shows the booked distance and ride time. The bill charges extra km and extra minutes, but the km and minutes lines do not match what the rider is charged for. Once a trip has been driven, the screen should show the distance and time actually driven. If there is no driven figure yet, as with a pending booking, it should keep showing the booked ones. This should work whether the booking is opened from the bookings list or from the bill screen.

Right now Booking_Details fills txt_km from booking1Model.getKm(). It formats that value with "##.#" and appends " Km", and falls back to the raw text if parsing fails. txt_ride_time comes from getMinutes() plus " mins". Both are the booked figures. When the screen is opened in the flat-extras mode, only booking fields such as extra_km_chrge and extra_min_chrge are copied from the intent. The driven distance and time are never copied, so even a model that could hold them stays empty on that path. The model probably already has journey_km and journey_time fields, because the list path fills the model from its row. That still needs a check.

First I copy "journey_km" and "journey_time" from the intent into the model, next to the other extras. Then I pick which value to show with a small static helper, driven(driven, booked). It returns the driven value only if it parses as a number above 0, and otherwise returns the booked one. I could have compared the two values, or checked only for an empty string. But a pending or in-progress booking may carry "0", an empty string, or null, and "parses and is > 0" covers all three. A parse failure just falls back as well. The km line keeps its existing format and its fallback to raw text. The minutes line runs through text() as it does now, so a missing value still gives an empty string rather than "null".

Making the helper static and package-visible lets the truck bill screens reuse it if they show the same lines the same way. Their class comments should list "extra km and minute charges" now that both charges appear, and so should this class's comment.

Tests should drive a trip past its booked distance and time, completing it with 4.5 km and 17 min. They should then assert that txt_km reads "4.5 Km" and txt_ride_time reads "17 mins". The extra km and minute charge rows should show the server's values, and the visible charge rows should add up to final_amt. From the bookings list, a completed local truck trip at 14.9 km should show "14.9 Km" with its extra km charge, and a pending row should still show no amount.